The delete that clears feed entries by channel or program removes the wrong rows. When given a channel link and a program id, it deletes every row for that channel no matter which program it belongs to. The cached-feed branch never matches anything. It should delete only rows of the given program that are either for that channel or cached with a channel set.

The prepared statement for __preparedStmtOfDeleteEntityByChannelOrProgram uses "content_chanel = ? OR (cached_feed = 1 AND content_chanel != null) AND program_id == ?". Because AND binds tighter than OR, program_id only restricts the second branch. So any row with the matching channel is deleted across all programs. The second branch is dead anyway: "!= null" compares against NULL, which is never true in SQL. The intent is clearly that programId scopes the whole delete. My fix is to wrap the OR in parentheses, put "AND program_id = ?" outside it, and replace "!= null" with "IS NOT NULL". I also switch "==" to "=" for plain SQL. The bind order stays the same, with the channel first and the program id second, so the binding code in the suspend delete method needs no changes. Only its comment, which currently says programId affects just the second branch, needs updating.

One edge case: when channelLink is null, the code presumably binds null, and "content_chanel = NULL" matches nothing. That call then deletes only cached rows of the program that have a channel set, which seems reasonable. A test should insert rows across two programs, some with the target channel and some cached with or without a channel. It should check that only the target program's matching rows are gone and the other program's rows survive.